The `Image` class exposes its underlying bitmap through a one-letter field, `r`. Call sites such as the POI map screen and the location renderer read `image.r`, which says nothing about what it holds. Code that wraps an image's pixels for the map should refer to the bitmap by a descriptive name.

In this screen the default marker style comes from `IconLoader.getPoiIconByName(null, false)`. Its `icon.r` is wrapped in a `BitmapSource` to build a `MarkerSymbol` anchored at `BOTTOM_CENTER`. For each item that has no cached symbol, the same thing is done with `imageSource.r` before `putIcon` caches the result. The field plainly holds the bitmap, but the name `r` is unclear and easy to misread. I'm renaming it to `bitmap` on the `Image` side. That is cleaner than adding a getter alongside the old field or keeping both names, which would leave two ways to reach the same data.

Because this is a field rename, every reader has to switch to the new name in the same step or the build breaks. That means both places here and `uploadTexture` in `LocationRenderer`. I still need to search the project for any other `.r` accesses on `Image`. The behaviour should stay the same: the icon caching and hotspot placement don't change. A successful compile is the main check. A quick look at markers on the map would confirm nothing visual changed.